The splash screen keeps its scheduled jump to the main screen even after the user leaves it with back, home, or when it is destroyed. Every time it becomes visible again it schedules yet another jump. As a result the main screen can open unexpectedly, or open more than once. Leaving the splash should cancel the jump, and coming back should open the main screen exactly once.

Right now onStart calls qidongye() and toTask(). toTask builds a local Timer and schedules a TimerTask that runs on the Timer's own thread and moves on to the main screen. Nothing keeps a reference to that Timer, so nothing can cancel it. A splash that is stopped or destroyed still fires its task later. A stop followed by a restart runs onStart again and stacks a second timer on top of the first.

I'll make the Timer a field and cancel it in onStop. onStop is the counterpart of onStart, so each visible period owns exactly one timer. Back, home and destroy all pass through onStop. onPause is the wrong place because the splash can be paused while still visible. onDestroy is too late, since a restart would already have scheduled a duplicate. The test should check two things. A splash that is stopped and destroyed must open nothing. One that is stopped, restarted and resumed must open MainActivity once, with no second start.